The indicator drawer in the screens package builds its offsets through a helper in the approvals package. A drawing class should not depend on approvals code. The three offsets it draws with should come from the graphics offset type itself, and what it draws should stay the same.

CanvasIndicatorDrawer draws a mark at (f, 14) in $colorValue, with f set to half of O0.f_2.d(drawScope.g()). When $showTrack is false it also draws a line from (f, 14) down to y = O0.f_2.b(drawScope.g()). All three endpoints come from Offsets.of in app.approvals.Offsets. That ties a UI drawer to an unrelated package only for packing two floats into a long. My plan is to build the offsets with O0.c_2.pack, which probably gives the same packed value, and then remove the import.

The mark and line calls, their colors, the 7.0f and 3.0f sizes and the flag values stay the same. The only thing that changes is how the positions are packed. That makes it important to check that pack uses the same bit layout as Offsets.of. Otherwise both marks could move away from the shared x. I also need to search for other callers of Offsets.of before touching that helper. A screenshot or drawing test should confirm that the mark is centered at (f, 14) and that the track runs to the bottom edge.